The handle editor panel in the eye editor is out of step with the rest of the editor. It takes its scale factor from a different place than the zoomable eye view, and uses a different vector type from the editor it drives. Several of its calls have unclear names instead of the usual table and actor ones. The panel should build against the same types and scale factor as the eye view, so that the handle editor is centred and clipped correctly when the user places, fits and edits eyes.

Right now HandleEditorPanel takes its scale from WorldUnits.scaleFactor and passes a com.badlogic.gdx.math.Vector2 into editor.placeAt and editor.placeCentered. HandleEditor is moving to gfx.Vector2 and to ZoomableEyes.scaleFactor, so the panel has to move with it. Otherwise the argument types no longer match, and the panel could compute offsets from a different factor than the one the editor uses for setOrigin. The offset formula is correct and stays as it is: offsetX = width/2 − p.x·s and offsetY = height/2 − p.y·s. Only the source of s changes, and it must be the same source the editor uses, or p will not land at the panel centre.

The panel also makes calls whose names are unclear: j() at the end of the constructor, y(true) in setEditorBounds, and a draw override that takes an m1.a_2. From context these are the table's pack, the clip flag and the actor's draw(Batch, float). I am writing them as pack(), setClip(true) and draw(Batch, float) so that they match the scene2d API the class extends. The override then really overrides, and clipping still limits the editor to the panel bounds. I am keeping the draw override as a plain pass-through to super.

HandleEditor still holds a list of com.badlogic.gdx.math.Vector2 for its curves, so I need to check that both vector types are used consistently wherever the two meet. A test should drive the real flow: place both eyes, fit the outlines and edit. It should check that the point passed to placeEditor ends up at the panel centre for a given ZoomableEyes.scaleFactor, and that a change in zoom keeps it there.